The notification binding classes do not compile against the AndroidX data binding base class. Their constructors take a `BindingComponent` that is not part of that library, and they call the `ViewDataBinding` super constructor with its arguments in the wrong order. The bindings should build and construct cleanly so the remote-notification layouts can be inflated and bound.

Today `NotificationItemBinding3`'s constructor declares its first parameter as `BindingComponent`. It passes `super(root, 0, bindingComponent)`, so the root view comes first, then the local-field count of 0, then the component. The AndroidX `ViewDataBinding` constructor takes the component first, then the root view, then the count. That mismatch, plus an unclear component type, is probably why these classes fail to build. I'll change the parameter to `androidx.databinding.DataBindingComponent`, add its import, and reorder the super call to `(bindingComponent, root, 0)`. The count stays 0, and the view fields are still assigned as given, with no null checks.

The same defect recurs in the sibling bindings. `RemoteNotificationOption3BigBinding`, `ViewRemoteNotificationBinding`, `WidgetDeco4x2Type4Binding` and `RemoteNotificationOption2BigBinding` need the identical fix. The last one uses an unclear `aa2` parameter type there. Some of their static `bind`/`inflate` helpers also read a mapper from a holder field that needs to point at `DataBindingUtils.binderMapper`. Any generated subclass calling these constructors needs a look. A test should inflate each layout and bind it, confirming the root view and child references come through correctly.